The download service in the demo app no longer matches the current ExoPlayer offline API. Its foreground progress notification and its completed and failed notifications are built through helper calls whose signatures have changed. The listener callback also no longer matches. Downloads need to run in the foreground again and post a completed or failed notice.

DemoDownloadService builds its foreground notification by calling buildProgressNotification with an icon, two nulls and the download list. TerminalStateNotificationHelper overrides onDownloadChanged with only the manager and the download. It then builds completed or failed notifications the same way, with no Context. The newer DownloadNotificationHelper methods take a Context as their first argument. DownloadManager.Listener's onDownloadChanged now also receives a final Exception. With the old signature the override either does not compile or is never called. In that case terminal notifications are silently lost.

I'll pass the service itself into the progress call. In the listener I'll use the context field it already holds, since it is a static nested class with no service reference. The other arguments stay as they are: the drawables, the null intents and the UTF-8 request data used as the message. The new exception parameter can go unused for now. A Robolectric test should check two things. It should start real downloads against a local server, one that succeeds and one that answers 404. It should then assert that the service runs in the foreground and that a completed and a failed notification appear.